The popup windows use the tap detector as a swipe tracker, but it cannot follow a drag. It does not record where the finger went down, cannot restart the travelled distance per gesture, and does not report whether a gesture is still in progress. Swipe-to-dismiss on the solar system popup needs all of this, and a short drag should still count as a tap.

Today TapDetector already keeps a travelled `distance` that `addDistance` grows. It has a `threshold` that `setThreshold` sets and `isStationary` compares against, plus the long-press handling around `lastTapTime` and `pendingAction`. What it lacks is any notion of a gesture's lifetime. Nothing stores the down point, nothing resets `distance` when a new touch starts, and nothing says whether a drag is in progress. The popup touch handlers need exactly that. On down they record the start, and on move they feed deltas only while tracking. They decide between a tap and a swipe with the tap test, and compare the current x with the start x to handle only right swipes. On up they still read the start x to judge a long swipe.

I'll add small methods that sit on the existing pieces rather than a second distance or threshold. Moves go through `addDistance`, the tap test goes through `isStationary`, and the minimum-distance setter forwards to `setThreshold`. That way one threshold governs both the stationary check and the swipe check. Down sets `distance` to zero and stores the start point. Up only clears the tracking flag, so the start point and distance stay readable after the finger lifts, and the up handler depends on that. Down leaves the long-press state alone. Tests should pin down several things. Down resets the distance. Moves accumulate it. The tap answer follows `isStationary` as moves push the distance toward the threshold. The start point survives up, and tracking switches on at down and off at up. The other popups still need a look to make sure their calls match.